After a video view's surface is destroyed and recreated, frame info callbacks from the decoder stop arriving. The same gap affects the surface-based view. Calling setPlayListner on a released view can also throw. Both views should keep reporting frames on a new surface and should tolerate a late listener call.

Right now notifySurfaceToDecoderStaff sends the decoder the play notifier, the surface-created signal and the surface geometry, but not mVideoInfoCallback. Probably the decoder drops the callback when the surface goes away. Once a new surface arrives, the decoder is rebound without its info callback, so later frames never reach the listener. The fix is to set the info callback alongside SetPlayNotify within that same push. That push is the one path that runs whenever the decoder and surface are both present, so I don't have to remember to do it at each call site. The surface view gets the same addition.

setPlayListner currently dereferences mPlayNotify without checking it. That object can be null if init failed, and probably also after release. I'll guard it the same way link, unlink and release already do, and update the init comment to match. The tests should recreate the surface, publish a frame, and wait until "pts 80" is seen. They should also call setPlayListner after release and confirm it does not throw.